The equals method of InsuranceBodyResponse compares its fields through an unclear helper, Intrinsics.b, and the rest of the response package is moving to the standard Kotlin runtime names. Its equality checks should use the real, readable runtime call, so the code is clear and consistent and builds against the real library.

Right now InsuranceBodyResponse.equals checks, after the instanceof guard, whether insuranceId, insurancePolicy, expireDate and insurer are each equal through Intrinsics.b. It returns false at the first field that differs and true only if all four match. The name b says nothing about what it does. Sibling classes such as DealerGeneralResponse are being moved from imports like runtime.Intrinsics and moshi.Json to kotlin.jvm.internal.Intrinsics and com.squareup.moshi. So this class should call Intrinsics.areEqual, the null-safe equality check in the Kotlin runtime.

The meaning stays the same: areEqual treats two nulls as equal and otherwise defers to equals. The field order and the early returns stay as they are. I still need to check this file's imports, which probably point at the old Intrinsics and need the same swap. A test should show that two instances with matching fields, including null ones, are equal, and that any single differing field makes them unequal.